Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, and other tests reach into unrelated test classes (UpdateCheckTest, LoaderActivityTest, BookDetailsActivityTest) to borrow them. The waiting behaviour should live in one shared place that every test uses, so it stays consistent and test classes stop depending on each other.

Right now TestScreensTest calls UpdateCheckTest.until to wait for log lines and for the downloaded image file. BookStoreTest and LoaderActivityTest each define an identical static runUntil that idles the main looper, sleeps 20 ms and asserts "timed out" after 20 seconds. DownloadServiceTest borrows BookDetailsActivityTest.waitFor, and another activity test imports LoaderActivityTest.runUntil. Tests that reach into other test classes for a utility are coupled to them for no good reason, and the copies can drift apart. I'm moving a single runUntil into a small testing class and importing it statically everywhere. It keeps the same loop and 20-second limit, and it idles without advancing the looper clock, because these waits are for worker threads such as HTTP and loaders, not delayed posts. A clock-advancing variant sits next to it for callers that need one.

In this file the only change is swapping the two UpdateCheckTest.until calls for the static import. The conditions, the check on the image bytes being a PNG, and the logged helper stay as they are. Elsewhere, the duplicate helpers and their now-unused imports (BooleanSupplier, Looper, assertTrue in BookStoreTest) go away. UpdateCheckTest.until and BookDetailsActivityTest.waitFor probably need the same cleanup, which I still need to check. The existing tests cover this: they should pass unchanged and still fail with "timed out" when a condition never holds.